Tapping an entry in the app's list menu dialog fires the action, but the dialog stays on screen until each caller remembers to dismiss it. Menus should close by themselves when an entry is picked, so that no caller leaves a stale menu open.

Right now CustomObdarioListDialogs hands the caller's listener straight to the binder, in both setOnItemClickListener and setItemClickListener. A row tap calls the listener and nothing else, so the dialog stays open unless the callback calls dismiss. The class doc even says so. I want the dialog itself to own that behaviour rather than relying on every call site. I could add a dismiss call inside the binder, but the binder knows nothing about the dialog, so wrapping at the dialog level fits better.

I'll wrap the listener so it calls dismiss() first and then forwards the view and data. A null listener should still clear the binder's listener, not wrap null. setItemClickListener should simply delegate to setOnItemClickListener so the two aliases can't drift apart. The class doc needs updating to match. Callers that already dismiss will now dismiss twice, which is probably harmless for a Dialog but worth checking.

Tests should confirm that a tap both closes the menu and fires the action. The black-list test can use the device hold/tap helpers instead of poking at the dialog's views by hand.